Callers of the mainboard singleton cannot record or read the phone account's PBX extension number. They also have no single-process keep-alive call to invoke. Code that expects these SDK entry points does not compile against it. The mainboard should hold the extension and accept the heartbeat call harmlessly.

Today Mainboard is a singleton reached through getMainboard(). It answers a few queries, such as isSDKConfAppCreated() returning false, but it has no state for the phone account. Callers that want to hand the mainboard the PBX extension, or read it back for the engine's phone, have nothing to call. The same goes for callers that ping a single-process heartbeat. Other classes are gaining similar SDK-shaped helpers at the same time, so this is part of filling in the surface those callers expect.

I'll keep the extension in a private String field that starts out empty. The setter turns null into an empty string, so the getter never returns null, and callers don't need null checks. The heartbeat can be an empty method, because the engine here runs in the same process and needs no keep-alive. A test should check three things. A fresh getter returns "". A value that is set comes back as the same value. Setting null gives "" again. Calling heartBeat4SingleProcess() should simply not throw.